The camcard helper class `Util` is being renamed to `CardUtils` across the project. Its current name is generic, and it is easily confused with other utility classes. The note resource loader still imports and calls the old class. It needs to point at the renamed class so the project keeps compiling and thumbnails keep loading as before.

NoteResLoader imports com.pelrofen.camcard.Util and uses it in one place. In the job-processing path it calls NoteUtil.scaleThumbImage, and when the result is not negative it loads the thumbnail through Util.loadBitmap(thumbPath). Once the class is renamed, that import no longer resolves. The fix is to change the import and that single call to CardUtils. I keep the same method and argument, and I leave the scaling and the ret >= 0 guard alone, so a negative result still loads nothing.

I considered keeping a thin Util alias that delegates to the new class, but a clean rename across every caller avoids two names for the same helpers. Other callers, such as NoteFragment, RecogFailCardActivity and CardUpdateUtil, switch over in the same way, and any leftover references elsewhere still need a project-wide search. No new test logic is needed. A full build will confirm that nothing still references Util, and a quick check that note thumbnails still appear will cover the runtime path.